Profile and cover picture uploads are named with a prefix, the current millis, a random UUID and the original file's extension. Today, if the picked file's name has no dot, the upload quietly goes out with no extension at all, which hides the real problem. We want the extension always taken from the original name, and the code should state plainly that the name must contain a dot.

Right now the part name for the "attachement" form field is built in two near-identical StringBuilder chains, one with "PROFILE_PICTURE_" when requestCode equals profileRequestCode and one with "COVER_PICTURE_" otherwise. Each chain checks whether filename.lastIndexOf(".") is below zero and appends an empty string in that case, so a dotless name becomes a server name with no extension. The comment above it presents that as intended. I want to drop that fallback and always append filename.substring(filename.lastIndexOf(".")), and I'll rewrite the comment so it says the name must contain a dot.

That makes the dot a hard precondition. Without one, lastIndexOf returns -1 and substring throws, so the upload fails instead of sending an extensionless name. I am not adding a separate guard here. That only holds up if every path that supplies file already gives it an extension, and the file is probably produced by the picker or compression step. I still need to check those other paths. A test should pin down that "a.jpg" yields a name starting with the right prefix and ending in ".jpg" for both request codes, that a multi-dot name keeps only the last extension, and what a dotless name does: it throws.